The shared data-access layer now exposes its query cursor as RefreshableView. The row-mapper interface is now RowTransformer. This stock-lot class, and the other repository and record classes around it, still declare and return the old ResultCursor type, so the project no longer builds against the current library. Every query helper should work with the current cursor type, including the public methods that hand a cursor back to callers. The queries themselves, their parameters, ordering and row handling must stay exactly as they are.

This class opens several SQL cursors through SqlDbQueries.openRowIterator and ParameterReader.findByGroup. Some are local variables it walks with hasNext and next. Others it hands back to callers: findOpenBatches, findByDocumentRows and findChangedSince all declare ResultCursor as their return type. Two of the methods declare the cursor as null before a try block, which probably means something is closed or cleaned up later. The queries themselves are fine. findOpenBatches orders by Data and KolejnyWDniu so the oldest open lots come first, and setLotForDocument groups so each lot gives one row. The only problem is the type name they are declared with.

The cause is the rename in the underlying library. Where imports are visible in neighbouring code, unnamed.ResultCursor becomes unnamed.RefreshableView, and openRowIterator and DbFactory.readIterator are now typed against that name. Any declaration still using ResultCursor either fails to resolve or no longer matches what those factory methods return. So every local variable and every public return type in this file has to use RefreshableView. The import for this file probably needs the same swap; I still need to check how it is brought in here.

I could keep ResultCursor as a thin subclass or alias of RefreshableView so callers don't need to change. That would leave two names for one concept, and the neighbouring classes are already moving straight to RefreshableView. A plain rename keeps the codebase consistent. The other option is widening the public return types to some more general iterator interface. That would change what callers can do with the result, and callers elsewhere rely on isReady, getModel and refresh. I'll keep the concrete type and only change its name.

The methods here call hasNext and next on the cursor, while other classes use isReady, getModel and refresh. I expect the renamed type still has both styles, since nothing else in these loops changes. That needs a look against the library, because if hasNext or next went away the loops over rates, the Wersja_7_2 upgrade codes and the ProfilePrtMag parameters would need rewriting. Changing the return type of findOpenBatches, findByDocumentRows and findChangedSince also changes their public signatures. Every caller that stores the result in a ResultCursor variable must be updated in the same pass, or it will stop compiling. Code that passes a null mapper to openRowIterator works either way. Code that casts the null to RowMapper2, as LotQueries does, has to cast to RowTransformer.

Beyond this file, the same rename runs through the lot queries, the configuration repository, subscription options and product parameters. Probably other record classes using these factories need it too. A project-wide search for ResultCursor and RowMapper2 should come back empty once the change is complete.

The first test is that the project compiles cleanly. Behaviour should then be pinned with a small fixture. findOpenBatches should return only lots with remaining quantity for the given TowId and MagId, oldest first. findByDocumentRows should return the same rows, in the same order, as before. setLotForDocument should still touch one row per lot even when several allocations of a document point to it. A check that these cursors are still consumed fully and released would also guard against a subtle difference in the renamed type.